The kiosk screensaver in the base combo activity starts while someone is actively using the screen, because touches that child views handle do not count as activity. The idle timer should restart on any touch anywhere in the window. The warning sound also needs tidying: it should not crash when the player is missing, and it should be freed when the activity goes away. Logging an error with no message should not fail.

Right now ComboActivity stops the screensaver timer in onPause and has a resetScreensaverTimer path. Touches that a child view consumes (buttons, lists, text fields) probably never reach whatever currently resets the timer, so a busy user still gets the screensaver. Overriding dispatchTouchEvent fixes this. Every MotionEvent passes through it before any view sees it, so I reset the timer there and then hand off to super unchanged, which keeps normal touch routing intact. I prefer that to adding listeners on each view or to onUserInteraction. The reset fires on every move event, so it has to be cheap, and it probably only reposts a delayed runnable.

warn() calls warnAudio.start() with no guard, and the MediaPlayer is never released. I add a null check in warn(). I add an onDestroy that releases warnAudio and nulls it before calling super. The error helper passes errorMessage straight to Log.e, which probably throws on a null message, so I wrap it in String.valueOf. Tests should check that a touch consumed by a child still pushes back the screensaver, that warn() after destroy does nothing, and that a null error message is handled.